Each test class handles delayed screen loads in its own way. Some idle the main looper for 500 ms, others for a full second, and FriendsTest keeps a private helper that nobody else can use. I want one shared way for any test to open a screen and wait out its delayed loads, so timing stays consistent and the copied looper code goes away.

FriendsTest has private open and settle helpers. open builds the activity with the intent pointed at the given class and runs setup. settle then idles the main looper for 600 ms, which runs the loads the screen delays after setup. The other tests repeat this inline with different waits. PacketTest idles for 500 ms. PacketTabTest uses Duration.ofSeconds(1). RunTest and FundTest call ShadowLooper.idleMainLooper for one second. If someone tunes the wait in one place, the others drift, and 500 ms is right on the edge if a screen delays its load by up to 500 ms.

The fix is to move open and settle into AppTestBase as protected, settle as a static, and keep the 600 ms margin. Then every test goes through them. Screens built directly use open with a new Intent. Screens reached through startNext() are wrapped in settle. FriendsTest no longer needs its Duration and getMainLooper imports, and the other files drop their unused Looper, Duration and ShadowLooper imports. The applicants helper in PacketTabTest probably stays as it is, since it waits with waitFor on its own conditions. The existing list tests should still pass, which confirms that 600 ms covers every delayed load.